The Groups journey tests cover joining an open group and leaving it, but not asking to join a private one. Emma, who is not in "Store managers", should be able to tap it under "Other groups" and confirm. Her request should then wait for an admin, and the app should tell her once that it is pending.

The group tests already cover browsing the tab, reading and writing debates, joining "Book club" and leaving a group, and an admin deleting one. Nothing checks that a private group handles a request to join. Emma is in neither "Book club" nor "Store managers", so she can drive the case. She logs in to the groups tab, opens "Other groups" and taps "Store managers". She confirms with the string behind R.string.label_yes. The request should not make her a member. It should add her id to the group's "pending" list in the backend store, which is group 2. I'll check that with the same `has` helper the leave test uses on "members".

On the screen, the R.string.label_pendingInfo text should appear. The group's debates are refused to her, so the screen probably gets a 403 back. That error should come through once, as the pending alert, and no text on the screen may be the raw "403". I'll also add "asking to join a private one" to the class comment so it still lists every journey.